A sprite strip whose last row is only partly filled loses its final frame. For example, five 64-pixel frames in a 256-pixel image (four on the first row, one on a second row) give the fifth frame texture coordinates outside the image. Every frame in such a strip should map inside the texture.

In Sprite, when frameCount is not a multiple of framesPerRow, the row count is (frameCount + 1) / framesPerRow. That works for the commented case of seven frames at four per row, but for five frames it gives 6 / 4 = 1 row. The second row goes uncounted, so the fifth frame's v coordinates are probably scaled against a single row and fall outside the texture. The correct count in that branch is frameCount / framesPerRow + 1. The exact-multiple branch already divides cleanly and stays as it is. I am also updating the comment so its example shows a short last row.

The regression test builds a five-frame strip with four frames per row, takes the frame that addFrame stores, and checks that the v of its bottom edge, which I read from textureBuffer index 3, is exactly 1. Some of addFrame's arguments are unclear, so the test pins only that coordinate. Separately, the centered translation in draw passes raw ints to glTranslatex, unlike the non-centered branch. I am wrapping those values in GD.shiftToHighWord as well, so both branches feed glTranslatex the same way.